The getOrderList parameters in OrderRecordM and its contract OrderRecordC, and in MineM and MineC, carry names that do not match each other or the values they end up as in listOrderApi. Readers can't tell which argument is which, so callers risk passing arguments in the wrong order. The names should describe the actual order-list request fields.

OrderRecordM.getOrderList takes six strings named type, searchContent, dqX, page, sort and jsoncallback and forwards them by position to listOrderApi. The OrderRecordC declaration names the same slots order_summary_status, number_start, number_end, startTime, endTime and keyword. MineC and MineM each use a third and fourth set of names, and their comments warn that only position matters. The data flow is fine, but the names lie. dqX and jsoncallback say nothing, and the order implied by "type first" conflicts with the contract's.

I'll settle on one vocabulary: page, pagerow, type, begintime, endtime, keywordSearch. I'll use it in both contracts and both models, and keep forwarding to listOrderApi in the same positional order. That changes no runtime behavior, so I rename instead of reordering anything. Reordering would silently break existing callers. The listOrderApi declaration and the callers in the presenters still need a look to confirm that each passes its values in this order. A test should mock listOrderApi and assert that each argument reaches the matching slot unchanged.